If building the bills request fails with an exception, the hot billing object is left marked as having an exchange in progress. Every later call then returns early as if a request were still running, so the user can't retry without recreating the object. Request-building failures should leave it usable.

Right now the method sets isExchangeInProgress = true, builds the anonymous subscriber, and only then calls RequestFactory.getHotBillingBills(phoneNumber) inline as the argument to new ExchangeTask. If that factory call throws, the exception escapes after the flag is set. No task is queued, so no subscriber callback ever clears the flag. The early-return guard at the top probably keeps rejecting later calls from then on. The simplest fix is to build the request into a local before touching the flag. Any failure then propagates while the object is still idle. I prefer this to wrapping everything in try/catch to reset the flag, because that would add reset logic alongside the subscriber callbacks that already manage it.

HotBillingByCard and HotBillingByDeposit have the same pattern in both their pre-confirm and confirm paths, including the long payHotBilling argument list. They need the same reordering, and each file needs the Request import. A test should make the factory throw, then check that isExchangeInProgress stays false and that a second call is not silently rejected.